The ground module on the flight screen no longer builds against the reworked flight activity and map dialog. The selected ground, the ground list and the dialog's route-type selection are now probably read as Kotlin properties, so the old getter-style calls no longer resolve. The same break shows up in the ground list component. The wanted outcome is that everything compiles again with no change in behaviour. Creating tasks, sharing, checking passwords, clearing the ground selection and the edit-ground button must all work exactly as before.

GroundMod reaches into its host activity and into the map dialog fragment through getter-style calls: getSelctionItemId() on the fragment in applyRouteType, getGroundItem() when pre-filling the task name and when guarding the edit-ground click, and getGroundListComp() for publishTask, checkPassword, shareBlock and cancelSelect. Those calls only work while the called classes are Java, or while they still declare real get functions. With the flight activity and the dialog reworked, those values are probably Kotlin properties now. Kotlin code cannot call a Kotlin property's accessor by its Java name, so every one of these call sites fails to compile. The ground list component has the same problem with getGroundItem() and setClassType(), and its onActivityResult override now has to take a nullable Intent to match the superclass.

The fix I want is to switch each call to property syntax: selctionItemId, groundItem, groundListComp. I could instead keep explicit getter functions on the host, or add @JvmName tricks so the old names still resolve. But that would keep a Java-flavoured API alive on a Kotlin class just to spare a few call sites, and it would clash with the properties' own accessors. Property access is the idiomatic form and keeps callers honest about what these things are. I leave getMapFeature() as a function call, because I have no reason to think it changed. Whether it is still a function on the activity needs a check. I also keep the misspelled selctionItemId name as it is. Renaming it belongs to the dialog, not here.

Null handling must not shift in the move. The task-dialog pre-fill uses a safe call on attachActivity and then on the ground's name, so a missing ground still leaves the field empty. The publish, password and share paths keep their double-bang on both the activity and the list component, so they crash in the same places they did before. That is not something I am changing. groundListRefreshFinishEvent keeps a nullable local and calls cancelSelect through a safe call. The edit-ground branch still compares groundItem with null before opening the mode dialog and setting Global.isEditable. I need to make sure the property types on the host really are nullable where the code assumes so. If groundListComp became non-null, the double-bang would only warn, but a nullable property is what the current call sites expect.

applyRouteType keeps its semantics. A dialog selection of 0 or 1 overrides route_type, and any other id leaves the value derived from the model. The route-type spinner logic and the mappingType-to-typeIndex mapping for publishTask stay exactly as they are.

Outside this file, the ground list component needs the matching edits. Its task-starting path has to use classType = 1 and groundItem when setting the plane type and calling makePoints, and its onActivityResult needs the Intent? parameter. Any other Kotlin caller of these accessors will break the same way, so I'll search the module for the remaining getGroundItem, getGroundListComp and setClassType calls coming from Kotlin. Java callers keep working through the generated getters.

For verification, the main check is that the project compiles. Behaviour is meant to be identical, so a test should pin down a few things. applyRouteType sets route_type to 0 or 1 for those selection ids and leaves it alone otherwise. The edit-ground click does not open the mapping-mode dialog without a selected ground and opens it when one exists. The task dialog pre-fills the ground's name only when a ground is selected. Publishing hands the list component the crop, task name, user and the mapped type index unchanged.